Several of the app's Robolectric test classes, such as the NFC patrol, fire inspection and task tests, each carry their own private copies of the same screen helpers. These helpers wait for text to show, find a shown text view and tap a list row. The copies drift apart and clutter the tests. The tests should share one set of these helpers from the common test base so every part's tests use the same behaviour.

NfcPatrolTest defines its own private helpers. shows builds a Callable that checks whether visibleTexts contains a string. withText walks the view tree for a shown TextView with exactly that text. tapRow climbs from that view to its ListView parent and calls performItemClick, then idle. TaskTest and FireInspectionTest hold near-identical copies, along with a started-service lookup and a click-until-started helper. Now that AppTest is gaining protected versions (shows, a text lookup, row tapping and related helpers for all parts' tests), I delete the private copies here, along with the View, ViewGroup, ListView and TextView imports that only they used. The tests then call the inherited versions unchanged.

I still need to check that the inherited signatures match what this class calls. That means shows(Activity, String) returning a Callable for waitFor, and a tapRow(Activity, String) that idles afterwards like the old one did. A mismatch would either fail to compile or silently change timing. I keep the behaviour the same rather than improving it, so the existing test, todaysLineShowsItsPointsAndATagPunchesItsPoint, should pass as before without edits. That is the check that matters here.